The AccessGrid controller template's generation logic can only be reached through its licence-gated entry point, so tests cannot cover the controller it builds (naming, data layouts) apart from the refusal case. I want both behaviours tested, without changing what production callers get.

Today `generateData_Controller` starts with `LicenseFacade.verifyDevPlatform(DevPlatform.ACCESSGRID, account)`. The comment says this runs before any data layout is looked up or saved. After that it logs and builds the controller in the same function. A test can confirm that creation is refused and nothing is saved. It cannot reach the code that makes the controller, gives a second one a unique name and handles layouts. I plan to keep the licence call as the first and only step of `generateData_Controller` and then delegate. The rest of the body moves into an `internal` function, `generateData_ControllerLicensed`, which takes the same parameters and result type and declares `@Throws(Exception::class)`. Replacing or mocking the facade probably means touching shared state. A test flag would change production behaviour. Module-level `internal` visibility, plus a KDoc saying where it may be called from, keeps the entry point narrow.

The tests should check these things:
- Going through `generateData` raises `SecurityException` and leaves no `BasicDataLayout` rows for the account.
- A non-AccessGrid type fails with `IllegalArgumentException`.
- The body yields a single `Controller`.
- A second controller made under the same parent gets a distinct name.